In the fragment that checks whether the student profile exists, the public flag `userStudent` reads as if it meant "the user is a student" or "a student exists". In fact it is true when the server's answer has no student object, meaning the profile still has to be filled in. This inverted reading already needs an explanatory comment and invites mistakes in the product-status handling that depends on it. The flag should be renamed so its meaning is clear from the name alone. Behaviour must not change.

Today `userStudent` is a public boolean on the fragment and starts as false. When the user/student request succeeds with `errorCode` 0, it is set to false if `content` carries a `student` object, and the grade is then stored in `Constants.GRADE_ID`. Otherwise it is set to true. Later, the product-status handler checks it in the status-2 branch of case 601. After setting the "服务开通中..." defaults, it makes `ll_open_wait` clickable and shows the "please complete the student profile" text when the flag is true. The name says the opposite of what true means, and the comments around it exist mainly to warn about that.

I'll rename it to `studentMissing`. That makes true mean exactly what the branch tests for, and the `if` reads naturally. Keeping the field's polarity and only changing the name means no condition has to be inverted. Flipping the meaning to something like `hasStudent` would force every assignment and check to be negated, which is easy to get wrong in the ordering-sensitive flow. That flow is where product status is requested only after the flag is set. The comments that mention the flag get the new name. Related flags elsewhere, such as `isWifiFlag` and `pwd`, are getting the same treatment, so the style stays consistent.

Because the field is public, other classes, possibly `NMainActivity`, may read or write it. I still need to search the project for every `userStudent` reference and update them, or the build breaks. A test should pin down the behaviour either way. An answer without `student` should leave `ll_open_wait` clickable with the completion prompt for status 2. An answer with `student` should set `GRADE_ID` and leave the view unclickable.